When a store turns on its low-code scripts feature (isQualaroScriptsActive), the product page ignores it. The store's web banner never appears among the page's content, and its style tweaks, such as a custom colour on the buy button, are never applied. Stores that set up banners and styling in their low-code scripts expect the product page to show them. The normal page content, such as the "incl. of all taxes" price note, must still appear alongside them.

Today the feature parsing in ProductFields copies many store flags into AppConfig, but not isQualaroScriptsActive, so the scripts path probably never switches on. Even when it runs, LowCodeStyler.render only hands the style JSON back through onResult and does nothing with it. The callback that register keeps is an instance field, so a styler instance that did not register the page has nothing to talk to. I will read the flag along with the others. I will move the callback into the companion as "the last page registered", so any styler instance reaches the live page. In render I will parse the tweaks as a {key: template} object and pass each value's text to callback.resolveWidgetData under its key. A null styleJson is treated as an empty object. I am reusing resolveWidgetData because the page already knows how to apply widget data by key, so it needs no new style-specific entry point.

The test should turn on the feature and open product 1001. It should then check four things: exactly one WebviewBannerWidget sits directly under llParentLayout, it loaded "<p>Free tote with every tee</p>", the price note is still there, and the buy_button's GradientDrawable colour becomes #2E7D32. The colour may be applied asynchronously, so the test waits for it before asserting. The banner and style data probably come from the fake backend's fixtures, which need a look. One more thing to handle: ProductDetailsActivity.variantPreselected is static and spent once per process. Another test opening the page can use it up, so stickyAddButtonAddsTheChosenVariant must reset it before it starts.